Several Robolectric test classes each set up the same saved member address, "a1" at Park Street, in their setup by writing it to the database off the main thread. The repeated setup is noisy and easy to let drift apart. The test suites should share one way of seeding this address.

Right now ShopSearchTest's setup builds a ShortAddressLocalSource from the Robolectric application and inserts ShortAddress("a1", "Park Street", "Home", "active", LatLng(22.55, 88.35)) inside Single.fromCallable. It runs that on Schedulers.io() and calls blockingGet(), because Room refuses main-thread writes. ProductCategoryTest, SearchSuggestionsTest, ElasticSearchTest, GlobalSearchTest, PopularProductsTest and StoreSearchTest repeat exactly this snippet. Only the formatting varies, and some of them pass a local `app` instead of calling RuntimeEnvironment.getApplication(). Screens is already a shared test helper object that many of these classes import, so it is the natural home for a saveParkStreetAddress() function. That beats a base class, which would force an inheritance hierarchy on unrelated tests.

In ShopSearchTest the call replaces the snippet, and the LatLng and ShortAddress imports become unused and go. The helper still has to block until the insert finishes, so the address exists before the later preference writes and before the tests run. The order of setup stays the same. Some files probably keep now-unused imports such as Single or ShortAddressLocalSource, and those need a look. The existing tests passing unchanged is the check that matters.